Pulling down on the latest templates list after paging to the end does not start the list over. The first page is appended again, so the same items show up twice and the list only grows. A refresh should replace the contents with a fresh first page, so the row count never goes above what was there before the refresh.

In LatestTemplatesFragment, the load callback clears news only while lastId is 0. Once pages have loaded, lastId holds the last item's id. onRefresh just calls loadNews(null), so a refresh requests a page while lastId is still nonzero. The old results are never cleared, and the returned page is appended on top of what is already shown. I'll reset lastId to 0 in onRefresh before calling loadNews. That reuses the existing "clear when lastId is 0" rule instead of adding a separate refresh flag or clearing news by hand. I need to check what loadNews sends for lastId, because after the reset it will probably request the first page again. I also need to update the comment so it mentions the refresh case.

In the existing test that scrolls to the "no more" footer, I'll record the adapter's item count and scroll back to the top. Then I'll drive a real pull gesture on module_latest_swipe_refresh using DOWN, a series of MOVE events, and UP. After that the test checks that the item count is not greater than the recorded count, which catches the duplicate append.